The PackageChecker methods carry odd "2" suffixes: isInstantApp2, getApplicationInfo2 and getPackageInfo2. The names hide what the methods mean, and one hides that it checks the calling app rather than any app. They should have clear, meaningful names so callers and tests read naturally.

PackageChecker has three public methods whose names end in a puzzling "2". isInstantApp2 returns whether the caller is an instant app. It uses a cache when Binder.getCallingUid() matches this process's own uid and otherwise checks by package name each time. The other two pass straight through to the context's PackageManager for getApplicationInfo and getPackageInfo. Behaviour is fine; only the names are poor. For the first one, I want the name to state that it is about the caller, so isCallerInstantApp, not a bare isInstantApp that could be read as applying to any package. The two pass-throughs take the PackageManager method names, since they have the same signatures and behave the same.

Nothing inside the methods changes, including the uid check and the thrown NameNotFoundException. Every call site has to follow the rename. The LibraryPiecesTest case packageCheckerAnswersForThisApp calls the old names, and other callers probably exist and need a search. That test should keep pinning down that the app itself is not reported as an instant app, that InstantAppCache.appContext is the app, and that getApplicationInfo returns the app's own package name.